The booking app's activity and helper classes carry a lot of static-analysis noise: locals that are computed and never read, fields nobody uses, empty if and else-if branches, redundant casts, fully qualified class names where the type is already imported, doubled semicolons, string concatenation with an empty literal, a self-assignment and an empty default constructor. These warnings bury the ones that matter and make the code harder to read. The wanted outcome is a warning-free tidy-up of these spots with no change in runtime behaviour, in the quick-search activity and the related classes.

The quick-search activity has a handful of leftovers. The distance helper casts a double product to double and stores it in a local only to return it. The redraw helper class declares an int field dh, and SearchCountDown declares a boolean black. Neither looks like it is read anywhere, but because they are fields rather than locals I still need to search the whole class before I drop them. The map-settle code ends with an if on canAddFavs == true whose body is empty. updateAddressPremise reads the premise text into tempPremise and fetches addresses[selectionMode] into currentAddress, and neither value is used. In onTaskComplete and the GPS address lookup, com.seldalio.verbs.Location is spelled out in full, even though in onTaskComplete the declared type is the simple name Location.

The last point needs care, because Android also has its own Location class. The existing line assigns new com.seldalio.verbs.Location() to a variable declared as plain Location. That only compiles if the import already resolves Location to the verbs class, so the short form names the same type. The cast to Location.LocationResponse works the same way. I'll confirm the import is not android.location.Location before I rely on this.

The rest is mechanical and follows the same rule. I remove a dead value only when producing it has no effect I care about. In updateAddressPremise the dead code used to call getText() on the premise field and index the addresses array. If selectionMode were ever out of range, that indexing would throw, and removing it takes the throw away. That is not behaviour anyone should depend on, and the real search path through searchAndUpdateResults stays as it is. The empty canAddFavs branch and the unused fields cost nothing to remove.

The sibling classes get the same treatment. HttpCommunication.doInBackground returns sendPost directly. In the messaging service the cast to String on getData().get("body") is redundant because the map is typed. In the book-job activity the "" + String.valueOf(...) prefixes go, and so do the doubled semicolons and the unused payType_String. The else-if that checks isDestinationRequired and autoDropffView and only copies returnBooking into a dead local also goes. I should check that isDestinationRequired is a plain getter with no side effects. The SEL_ADDRESS2 if that follows is a separate statement, so dropping the branch does not change its flow. In the card-pay dialog, cancelReason is copied onto job.jobStatus right after job.jobStatus has been set to status itself, so that line assigns a field to itself. The pay-type activity's empty public constructor matches the implicit one and can go.

There is no new behaviour to test. What matters is that the project compiles cleanly with these warnings gone and that the existing flows behave as before. A GPS reverse lookup should still parse a LocationResponse and handle a zero count. Luggage and passenger capacity should show the same text. Push notifications should still deserialise the body payload. Selecting a second address should still set the dropoff after any home address.